The calendar day screen has fallen out of step with the rest of the blood-pressure code. It refers to an old location for the date formatter and to old formatter names. It stores its slot list with the wrong element type, and it asks a differently named question about whether medication is turned off. Each screen currently phrases that medication setting its own way. The day view should build again and agree with the shared formatting and settings code, so that all views hide medication information under the same condition.

Today the day fragment imports DateFormatter from the dates package. It colours each slot's worst reading through AmountFormatter.formatSys and formatDia. It hides the medication icon when profileSettings.isMedicationDisabled() is true. The shared AmountFormatter now exposes formatSystolic and formatDiastolic with the same arguments: the value, the category, the classifier settings and the dark-theme flag. So I switch to those names and keep the arguments as they are. The neighbouring task and binder code moves to the same names, and to getSystolicColor and getDiastolicColor, so this file is one of several that have to follow.

The medication check is the part that needs thought. The calendar binder used isMedicationHidden, the stats task used isShowAll, and this file used isMedicationDisabled. All three now ask isMedicationContextDisabled, which leaves one setting behind a single query. I keep the existing branch shape here, where the icon is GONE when the setting is disabled and otherwise shown. I only change the query. The comment says the representative record must be non-null whenever medication is enabled. The stats task only skips picking a representative under the same condition, so the two stay consistent. I still need to check that the settings getter really means what the old one meant for this screen.

The slots field becomes an ArrayList of MeasurementSlotConfig, because it holds the configured slots. The per-slot data objects are built from those configs with a reading and a count. Any code that fills or reads this field probably needs a look. A test should check two things: that a slot row shows coloured systolic and diastolic values, and that the medication icon disappears exactly when the context setting is off.